UpdateOptions holds the forced-update exit callback, the executor, the update info and the auto-download choice. Most of these cannot be read back, so code that runs the update cannot ask them. That code needs read access, and reads must not fail when no update info is set.

Today UpdateOptions exposes only a few getters, such as getUpdateForceExit and isSilentInstall. The fields executor, updateInfo and autoDownload have no accessor. Code that drives the update cannot ask for the executor to use, the target package from UpdateInfo.packageName, or whether background download is on. It probably reads these under more than one name, so I am adding plain getters plus a few aliases rather than renaming existing methods.

The exit callback already has one source, getUpdateForceExit. getAppCallback and getExitHandler delegate to it instead of reading the field again, so the three can never disagree. updateInfo can be null. getTargetPackage then returns null instead of throwing, getPackageName returns the same value, and isUpdateEnabled is just updateInfo != null. isBackgroundEnabled mirrors autoDownload.

Tests should check these points:
- With no update info, the package is null and updates are disabled.
- With update info set, the package name comes through.
- Both exit-handler aliases return the same object as getUpdateForceExit.
- The executor and auto-download values round-trip.